The "waiting for buyer payment" countdown in the serve-order screen shows wrong time once more than an hour remains. The hour is silently dropped, so 62 minutes looks like 2 minutes. The countdown should show the true total minutes and seconds left.

In ServeOrderCountdown the tick handler clears activity.textBuffer, then builds the message. It formats millisUntilFinished with SimpleDateFormat("mm分ss秒") over a Date. That treats the remaining duration as a point in time, so the "mm" field wraps every hour. The existing comment even admits that 3,725,000 ms shows the same as 125,000 ms. I could add an hour field to the pattern, but a Date-based formatter also applies the device time zone, and a duration is not a date. Instead I'll do the arithmetic directly. Minutes are millisUntilFinished / 60000 and seconds are millisUntilFinished / 1000 % 60, passed to String.format with "%02d分%02d秒" under Locale.CHINESE.

Minutes now grow past 59 without a cap, and the comment should say so: 3,725,000 ms gives "62分05秒". Sub-second remainders truncate, as before. A test should pin down 125,000 ms → "02分05秒", 3,725,000 ms → "62分05秒", and 0 → "00分00秒".